ComposeContent reads MainActivity.counter and implements ComposableBlock4, and both names say nothing about their purpose. The field seems to hold the tab the main screen opens on, so the code should refer to it and to the four-argument interface by names that say what they are.

ComposeContent implements ComposableBlock4 and, in one of its kind branches, reads MainActivity.counter into activityCounter. It does this just before decoding RouteArgs from the ChildHolder entry. The name "counter" suggests something that increments. The value is probably the tab index the screen starts on, so I am renaming the field to defaultTabIndex, which says that. I am also switching the implemented interface to Function4, the general four-argument function type. That fits the shape of the invoke, which takes layoutScope, entry, composer and an Integer. Nearby code gets the same kind of naming cleanup, for example a call in SortOrder now goes to Checks.fail.

This is a rename only. The read of the static stays the same and the local still gets the same value. The field declaration in MainActivity and every other reader of counter need updating at the same time, or the build breaks. I still need to check where else counter is referenced. I also need to confirm that Function4 has the invoke signature ComposeContent already provides. A test should show that the tab the screen opens on is unchanged.